The helper object for activity checks is named GeometryUtils, but it holds general app helpers such as activity-availability checks. Dialog display is also spread over several differently named DialogUtils calls. Helpers should have accurate names and one consistent way to show dialogs, so call sites read clearly.

Today the refer-a-friend `show` extension bails out through `GeometryUtils.isActivityUnavailable(this)`. It then builds the arguments and creates `ReferAFriendDialog`, and shows it with `DialogUtils.showDialog(supportFragmentManager, dialog, "referafriend")`. Elsewhere the same job is done through `showFragment` and `showDialogFragment`, so there are three spellings of one operation. The GeometryUtils name tells a reader nothing about activity or account checks. I am renaming it to AppUtils across callers. I am also replacing the static DialogUtils variants with a single `showDialog` extension on the fragment manager, because that reads naturally at every call site.

Here the import changes to `com.pelmeza.client.AppUtils`, the guard uses `AppUtils.isActivityUnavailable`, and the call becomes `supportFragmentManager.showDialog(dialog, "referafriend")`. The tag, arguments and `SendGA` event stay as they are. Every other importer of GeometryUtils or DialogUtils needs the same update. I still need to check that showDialog behaves the same as the old variants did, for example with state-loss handling. A test should confirm that the dialog appears under tag "referafriend" and that nothing is shown when the activity is unavailable.